Our queue connection only offers the older queue-specific methods. Code written against the generic JMS 1.1 Connection interface cannot call createSession or createConnectionConsumer with a plain Destination on it. It also cannot use it through ConnectionWrapper. That keeps the client from being used by frameworks that work only with the unified API. Queue connections should support the domain-independent Connection calls and behave like their queue-specific equivalents, including the closed-connection checks. Asking a queue connection for a durable topic consumer should fail with a clear JMS IllegalStateException.

Today the queue connection has createQueueSession, createConnectionConsumer(Queue, ...), createBrowser, registerConsumer and createTemporaryQueue. Each of createQueueSession, createConnectionConsumer and createBrowser first checks `closed` and throws javax.jms.IllegalStateException("QueueConnection is closed"). Nothing on the class answers the three JMS 1.1 Connection methods: createSession(boolean, int), createConnectionConsumer(Destination, ...) and createDurableConnectionConsumer(Topic, ...). So a caller holding only a javax.jms.Connection has no way in. ConnectionWrapper, which implements javax.jms.Connection by passing everything straight to its delegate, needs the same three methods and can only forward them once both connection types provide them.

I am adding the three methods to the queue connection as thin adapters and not duplicating logic. createSession forwards to createQueueSession, so the closed check, session construction and addSession all stay in one place. createConnectionConsumer(Destination, ...) casts to Queue and calls the existing queue overload, which keeps its closed check. The topic connection gets the mirror image: createSession goes to createTopicSession, and the Destination overload casts to Topic. That class already has createDurableConnectionConsumer, so it needs nothing extra there. I also considered a shared default in BaseConnection that dispatches on the destination's runtime type. But each concrete connection already knows its domain, and keeping the adapters next to the typed methods is easier to read.

A durable subscription means nothing on a queue connection. createDurableConnectionConsumer therefore throws javax.jms.IllegalStateException("Not a topic connection"), and that happens whether or not the connection is closed. The cast in the Destination overload is an edge I want to keep in mind. Handing a Topic to a queue connection currently produces a ClassCastException, not a JMS exception, and that deserves a follow-up look for InvalidDestinationException.

While I am in this file, I am moving to the clearer class names being introduced alongside this work. The session type becomes QueueSessionImpl, the browser type becomes JmsQueueBrowser, and the connection consumer becomes QueueServerSession. That touches createConnectionConsumer, createQueueSession, registerConsumer, createBrowser, createTemporaryQueue, the public `connectionConsumer` field and the imports. I drop the imports that are no longer used and add Destination, Session and Topic. The renames only work if every other reference moves at the same time. The session class also switches to forwardMessages and handlerId on the connection, and the topic session now refers to DurableTopicSubscriber. So I need to check that BaseConnection and the other callers agree before anything compiles.

The topic session and the queue session are both picking up imports for the unified session methods, such as MessageProducer, MessageConsumer and Destination. Those classes probably need the matching createProducer, createConsumer and related methods. For a queue session, the topic-only calls probably should refuse in the same way the durable consumer does here. That belongs in those files, but it has to be in place before a queue connection's createSession result is fully usable as a javax.jms.Session.

Tests should pin down several things. createSession on an open queue connection returns a QueueSession, and after close() it throws IllegalStateException with "QueueConnection is closed". createConnectionConsumer with a Queue passed as a Destination gives the same kind of consumer as the typed overload, and respects the closed check. createDurableConnectionConsumer on a queue connection always throws IllegalStateException. The topic connection's createSession returns a TopicSession. ConnectionWrapper forwards all three calls to its delegate unchanged, including the delegate's exceptions.